When a reward ad fails to load while the loading dialog is showing, the caller gets two close events. One comes from the failure handler, and a second comes later from the pending timeout. A failed load should end in exactly one close notification, so that callers don't react twice.

In RewardAdUtil, both ad-loading paths show preLoadadDialog and post a timeout runnable on `handler`. In `onAdFail`, when `isShowWindow[0]` is set, the code stops the dialog animator and dismisses the dialog. It clears neither the handler nor the pending runnable. The existing comment admits the result: the runnable fires later, sees `isPlay` unset, and posts its own close event. The caller then gets a duplicate close after the failure's close.

I'll call `handler.removeCallbacksAndMessages(null)` at the start of the `isShowWindow[0]` branch in both `onAdFail` overrides, before the dialog is torn down. That drops the pending timeout, so the failure path's close event is the only one. Setting `isPlay` instead would depend on how the runnable reads it, so removing the callbacks is more direct. The comment should change to describe the new behaviour. I still need to check that nothing else meant to stay queued on this handler is posted there. A test should fail a load while the dialog is shown, advance time past the timeout, and assert that exactly one close event arrives.